The chat room profile screen is out of step with the reworked chat data layer and the shared chat activity base. It still works with the old user and hotel item types and reads a member's display name from unrelated fields such as the image URL, title, last message and type. It also uses old names for the menu, search, toolbar, text-size and link-handler settings. The screen needs to build against the current chat classes again. Owner, member and invited rows should show proper names from each user's nickname, first name and last name, keeping the same fallback order.

Right now the room profile activity holds the owner as a ChatUserItem and gets the room's hotel as a ChatHotelItem. It builds each person's label from fields borrowed from the list-item shape. The custom label sits in imageUrl, the fallback in title, and the two parts of the combined name in lastMessage and type. The chain is: the label, then the title, then "type, caption", then caption alone, then type alone. It applies to the owner row, the active member loop and the invited member loop, so the same mapping is repeated three times.

The chat database now returns real user and hotel objects, ChatUser and ChatHotel. ChatUser has named fields: customNickname, nickname, firstName and lastName. The sibling user profile activity already holds a ChatUser. The rooms list activity is moving the same way, so this screen is the one still tied to the old shapes. The base activity and helpers have also renamed things. The flags are now showButtonsMenu and showSearch, the title setter is setupToolbar, and the size level is read from AGActionBarActivity.screenSize. The shared LinkClickHandler exposes hotelItem where this code sets carItem. Until these are updated the activity will not compile.

I keep the fallback logic exactly as it is and only rebind its inputs. The label comes from customNickname, the title from nickname, the caption from firstName and the type from lastName. The "type, caption" branch then produces "lastName, firstName", so the explanatory comment needs an example like "Meier, Anna" in place of the guest and room wording. I could pull the repeated name-building into one helper. The code invites that, since the same block appears three times. I leave the structure alone so this stays a mechanical migration. The rooms list has a slightly different rule that treats a custom nickname of only spaces as unset, and I leave that difference as it is. This screen still checks only for null or empty.

Other parts stay as they are. Members are still only built for totalCount 2 or 4 with a known owner. The owner is still looked up through chatRoom.link and the hotel through chatRoom.imageUrl. The unchecked cast on the "alreadyMembers" entry now targets ArrayList<ChatUser>, and the requireNonNull before the active loop still sends a missing list into the catch. Active rows still grow from 18 sp to 24 sp and invited rows to 22 sp when the size value is above 0. Each attachment still resets hotelItem and pushHistoryKey on the shared handler. The nearby comment still names textSizeLevel and should probably be reworded to match screenSize.

Beyond this file, I should confirm that getChatHotelById and getChatUserById in ChatDB return the new types, and that getUsersByRoomId fills "alreadyMembers" with ChatUser instances. Otherwise the cast fails only at runtime. The save path, which uses the owner id to decide whether the name can be edited, probably touches the same types and needs a look.

A test should open a private room (totalCount 2) with an owner, one active member and one invited member. It should check each label in turn: customNickname when set, nickname when that is empty, "lastName, firstName" when both are present, and each of firstName or lastName alone. It should also cover a room of another type to confirm the members block stays hidden, and a size value above 0 to check the 24 sp and 22 sp text sizes.